The app-upgrade code still leans on the NAS helper class for things unrelated to NAS: version code, preference reads and writes, "last checked" timestamps and the storage-permission check. It also calls a few helpers with unclear names for JSON parsing, the cache directory and empty-string checks. That couples upgrade checks to NAS code and makes the flow hard to read or change. I want the upgrade code to use the app's general utilities and the standard libraries directly. Behaviour stays the same: check throttling, skipped versions, the download state, APK location and the dialog text.

Today AppUpgrader asks NasUtility for almost every generic need. checkVersion throttles with NasUtility.isOlderThanHours on "check_version_time". handleUpgradeInfo compares against NasUtility.getVersionCode and stamps the check time with NasUtility.saveCurrentTimeAs. getApkFile gates on NasUtility.hasStoragePermission. The stale-enqueue logic in getDownloadState and the enqueue timestamp also go through NasUtility. Mixed in are calls whose names are unclear: c4.e_2.a for the cache directory, new p2.f_2().b().i(...) to parse AppInfo from JSON, and t5.c_2.c as a test on changesLog. NasUtility is meant for SMB access, backup and DownloadManager look-ups, and its generic helpers only forward to AppUtils. So the upgrader is routed through the wrong class for no gain.

I will call AppUtils directly: getVersionCode, isOlderThanHours, saveRecentTime, getStringPref, setLongPref and hasStoragePermission. The unclear calls become what they plainly do. StorageUtils.getCacheDirectory gives the APK directory, new GsonBuilder().create().fromJson parses AppInfo, and !TextUtils.isEmpty(changesLog) decides whether the changelog joins the message. I will keep NasUtility.getDownloadedUri and getDownloadMimeType in the install path, because DownloadManager look-ups really do belong to that class. The FileProvider import moves to android.support.v4.content; that probably matches the support library the project builds against, which I still need to confirm.

One alternative is to leave the NasUtility forwarders in place and only rename the unclear calls. That keeps a needless detour and hides where the behaviour really lives. Another is to wrap the JSON and cache-dir work in new local helpers. But Gson and Universal Image Loader's StorageUtils already say exactly what happens, so adding a layer would only recreate the problem. Other callers, such as PushSettings, are moving the same way to AppUtils and TextUtils, so this keeps the codebase consistent.

The points to check are the stored values. saveRecentTime and isOlderThanHours must read and write "check_version_time" in the same format the old pair did, or existing installs could skip or repeat a check right after upgrading. Likewise setLongPref on "enqueue_download_time" must match what AppUtils.isOlderThanHours reads, or the stale-download branch that returns 2 misfires. getStringPref may return null for "app_apk_url"; TextUtils.isEmpty covers that, so the hard-coded fallback URL still applies. TextUtils.isEmpty treats null and empty as empty. I read the old changesLog check as the same test, probably, so a missing changelog adds nothing to the message. Malformed JSON still throws inside the try, info stays null, and the "already latest" branch is skipped as before.

Other places still to change include any remaining NasUtility calls for these generic helpers across the project. I will also make sure the build has Gson and the image loader on the classpath. Whether NasUtility keeps its forwarders for other callers needs a look before I drop any of them.

A test should pin down a few things. getDownloadState should return 2 once the enqueue time is older than staleEnqueueHours, and 1 while it is fresh. handleUpgradeInfo should show no upgrade dialog when the server version code is not greater than AppUtils.getVersionCode, and should honour a skipped version unless fromUser is set. Garbage JSON should not crash. Writing "check_version_time" and then calling isOlderThanHours with a positive hour count should report false.